The home grid screen sends zone-rename and RF-mode commands with bare numeric request codes such as 10028 and 10048. Nothing at the call site says what these numbers mean. The same codes are repeated in the home list screen and elsewhere, so a typo or drift between copies would go unnoticed. Any such slip would quietly break how replies are matched to requests. Please make these call sites use shared named command codes. The codes sent must stay the same values, so behaviour does not change.

In HomeGridFragment, updateZoneNames loops over the renamed pairs. For each pair it calls GlobalUtility.setCommandRequest with CommandUtil.updateZone, the zone's device id and the literal 10028. In the repeater-removal path, when totalRepeaters is 1, it sends CommandUtil.setRfMode("self", ...) against the current device id with the literal 10048. These integers act as the command type that replies carry back. Listeners compare against them, as the graph fragments do with 10062 in onEvent. A wrong digit here would not fail to compile; the reply would just never be recognised.

I want to use CommandTypes.UPDATE_ZONE and CommandTypes.RF_MODE from the ui.constants package. HomeListFragment and the graph fragments get the same treatment, so every sender and listener refers to one definition. I could have added private static finals per fragment, but that just moves the duplication around. The point is a single source that both the sending and the matching sides share. The import goes next to DeviceTypes. I also drop the stray blank line before javax.inject so the import block stays tidy.

The critical property is that the values don't change. UPDATE_ZONE must equal 10028 and RF_MODE must equal 10048. Any receiver still comparing against the raw literal probably keeps working only if that holds, and that needs a look across the project. The detachAccessory call just after still passes 10029 as a literal. I'm leaving it out of this pass, and it is a likely candidate for a later pass. A test should assert the constant values. It should also check that a renamed zone and a last-repeater removal still issue requests with those exact command types.